The attendance row binding class spells out fully qualified names inline. It calls the view-inflation helper through its package path, casts to TextView by its full name, and mixes the imported R with com.melmetra.renrerix.R in neighbouring lines. Nothing is broken, but the inconsistency makes the class harder to read and review. The class should use plain imported names throughout, with no change in what the row displays or how it responds to taps.

In this binding class the public constructor passes bindings from androidx.databinding.n_2.i(component, root, 1, null, sViewsWithIds), written with the full package path. In the block guarded by dirtyFlags & 0x6L with a non-null attendanceDetail, three findViewById calls each cast to android.widget.TextView. The first uses the imported R for tv_course_name. The other two write com.melmetra.renrerix.R in full for course_no and percentage, although R is already imported from that same package. These are style problems only. The code works, but readers have to check whether the two R references point to the same class.

The plan is to import android.widget.TextView and androidx.databinding.n_2, then use the short names everywhere. I am only tidying names. I am not changing the lookups, for example by caching the TextViews in fields or using the generated view fields. That would change behaviour around rebinding and would belong in a separate piece of work. The name n_2 is unclear, but I keep it because the import has to name it as it is. Before adding the imports I need to confirm that no other TextView or n_2 in this file would clash with them.

Nothing else needs to change. The bindings stay the same: course name, course number and percentage with "%" appended. The tap listener guarded by 0x7L is untouched. A test should bind an AttendanceDetail and check that the three TextViews show its course name, course number and percentage followed by "%". It should also confirm that a null attendanceDetail leaves those views alone.